The text input widgets are hard to maintain because their shared state and helpers have meaningless names. The edit buffer, pixel width, cursor and the visible window show up as single letters such as a_3, c, d, e and f. The scrolling helpers are called scrollDown and scrollUp, but those names do not match what callers use them for. The same problem exists in NGTextItem, which relies on a class named m with fields a, a_2, a_3 and b. I want every name to say what it holds or does. Behaviour must stay exactly the same.

In the single-line field, updateText rebuilds the private display string. It starts from the buffer a_3 at index f and appends characters until font.stringWidth goes past c. It then drops the last character and sets e to f plus the display length. The method currently called scrollDown steps f forward while d is past e. The one called scrollUp steps f back if the cursor is before the window, or if the window ends at or before the buffer end and f is not zero. After that it steps forward once if the cursor fell out. The text area has matching methods. So these letters are base-class state: a_3 is the buffer, c the text width, d the cursor, and e and f the ends of the visible window.

I am renaming them in the base class to text, textWidth, cursor, lastLine and firstLine. The area already uses firstLine and lines, so the shared names follow its vocabulary. In the field those two hold character offsets, not line numbers. I accept that so one set of names covers both subclasses. updateText becomes updateLines, scrollDown becomes updateCursorPosition and scrollUp becomes scrollAfterDelete. These names describe the moment each one is called, not a direction. They are probably declared or called through NGTextInput, so the base class and every call site have to change together.

The field has a trap. It already has a private String named text for the visible slice, and that now hides the inherited buffer. Inside the field, every buffer access has to be written as super.text, and the bare text stays the slice. I update the javadoc on the field and on updateLines to match. The arithmetic, the strict greater-than against textWidth and the conditions in each scroll method must stay the same character for character. NGTextItem moves to TextLine, with text, font, color and alignment, and whatever else uses that class needs the same change.

Since behaviour should not change, a test should pin down what users see. It should cover multi-tap entry and case toggling, numeric-only input, the length limit and the validator. It should also cover cursor moves and delete at both ends, and text-area wrapping and scrolling at a narrow width. That way a mistake in the renaming, such as a missed super.text, shows up.